Several methods in the game screen code still use names that say nothing about their meaning. Parameters and locals such as `as`, `s`, `c`, `flag`, `n5` and `n6` force a reader to trace every use to learn what they hold. Two comments in the bowling score tally say "flaged" instead of naming the frame condition they close. The record store helpers have the same problem with `abyte0`. I want these names and comments to describe what the values are, so the drawing and scoring code can be read and maintained. Behaviour and on-screen output must stay exactly the same.

The present code works, but several names hide what the values mean. `replaceInStrings(String as[], String s, char c)` scans an array. For each entry that contains the whole of `s`, it replaces every occurrence of the first character of `s` with `c`, then returns the same array. Its javadoc has to refer to "s" and "a null entry" in terms that only make sense once you know `s` is the placeholder being looked for. In `drawSwingGauge` the boolean `flag` decides whether `swingStep` moves one step before drawing, and the local `n5` is the horizontal offset of the gauge from `bowlerX`. It starts at 17 and becomes 20 when `bowlerX` is 160 and 15 when it is 16. `drawPowerBar` has the same kind of offset in `n6`: 21 by default, -40 when `bowlerX` is at least 120, and -43 when it is exactly 160.

I plan to rename only, with no change in logic. For `replaceInStrings` the names are `lines`, `placeholder` and `replacement`, which matches how the method is used: entries that hold the full placeholder get its leading marker character swapped. I also need to rewrite the javadoc so it names `placeholder` where it used to say "s". Otherwise the doc and the signature disagree. In `drawSwingGauge`, `flag` becomes `advance`, and the javadoc sentence "When flag is true" has to follow. Both offset locals become `gaugeOffset`. They are separate methods with separate scopes, so the shared name causes no clash. It also signals that they play the same role, even though their values and signs differ.

I considered hoisting the offset rules into a shared helper or constants, since both methods compute a position from `bowlerX` edge cases. The two rule sets differ, though. One uses equality checks on 160 and 16, the other a `>= 120` threshold and then 160, and the swing gauge subtracts the offset while the power bar adds it. A helper would have to encode both and would risk shifting a pixel. Keeping the logic in place and only naming it is the lower-risk step.

In the score tally for player B, the two closing-brace comments read "end case i-1 is flaged" and "end case i-1 is not flaged". The inner branch sets `frameTotalB[i - 1]` from `runningTotalB[i - 1]` plus `firstBallB[i]`. That is the spare bonus, so that block is probably the spare case. The enclosing block is then probably the not-a-strike case. I still need to read the opening conditions of those branches to confirm this before writing "is a spare" and "is not a strike". A wrong comment there would be worse than a vague one.

The record store wrapper has the same problem. `getRecord` and `setRecord` hold the raw bytes in `abyte0`. Renaming it to `data` in both methods is enough. The null check returning an empty string and the add-versus-set branch on `hasRecord(id)` stay as they are.

Every occurrence must be renamed consistently. In `drawSwingGauge` that means the base image draw and all ten `swingStep` cases. Case 9 uses `-this.offsetY` without the -33 the other cases have, and I have to leave that expression untouched apart from the rename. In `drawPowerBar` it covers the image draw and both `fillRect` calls. The check is mainly that everything still compiles and that nothing references the old names. A test should pin down that `replaceInStrings` still returns null for null input, still returns the same array instance, and only alters entries containing the full placeholder. It should also confirm that the gauge and bar positions are unchanged for `bowlerX` values of 16, 120 and 160.